The market test for "my listings" keeps its own copies of chores that other screen tests also do. It logs in a real-named seller, opens a profile entry, unwraps the response data, and prepares a buyer with an address and a payment password. Each copy drifts a little from the shared test base. The click helper it uses does not let the main looper settle, so repeated taps can be ignored. I want this test to use the same shared steps as the other order tests, with the same behaviour and assertions, so a fix to one of those steps reaches every test.

Today this test class does several things by hand. `seller` posts to `/api/user/identify/checkIn` with a hard-coded name and ID number, then logs in again. `fromProfile` builds `MainActivity` and clicks "我的" through `getWindow().getDecorView()`. It then clears `shadowOf(main)`'s started activities, calls `performClick` on the entry, and reads the next started intent. `goods` calls `json(...).getAsJsonObject("data")`. The sold-listing test prepares its buyer in four raw calls: save an address, request an SMS code, read it from the server, and set the pay password. Every button press goes through a local-style `tap`.

The other order tests, such as the seller and buyer order tests, are moving onto helpers in the test base. Those are `verify` for real-name check-in, `root` for an activity's or dialog's decor view, `next`/`drain`/`opens` for started intents, and a `click` that idles the main looper after `performClick`. That idle step matters because ButterKnife drops a click until the previous one has finished. On the detail screen, `tv_submit_type2` is pressed twice in a row, once to take the listing down and once to edit it. A press that does not settle first is exactly the kind that could be swallowed. So I switch every `tap` to `click(activity, id)`. I need to confirm that the activity-and-id overload exists alongside `click(View)` and idles the same way.

For `fromProfile`, I replace the clear-click-read sequence with `opens(main.findViewById(id))`. It drains the application-wide started list, clicks, and returns the next intent. The base comment says that list is shared by all activities, so draining it probably matches what clearing `shadowOf(main)` did before. It is also more honest about where the intent lands. It returns null when nothing starts, and the callers feed that straight into `buildActivity`. A wrong id would then fail at the build rather than silently. `goods` and the two lookups in the sold test (`aid` and `order`) move to `data(...)`, which I expect returns the `data` object the way the old chain did.

The buyer setup collapses to `readyToPay(account("13810000042", "abc123"), "13810000042")`. `account` now takes the password explicitly. I must check that `readyToPay` saves an address that `/api/user/address/default` will return. I must also check that it sets the pay password to "123456", because the later `/api/market/order/pay` call still sends that value. `server.state().credit(...)` stays in the test, since the amount is specific to this case.

A few call sites stay as they are on purpose, to keep the change narrow. The listing-to-detail step still reads `shadowOf(mine).getNextStartedActivity()`. `EditLeaveActivity` and `SortActivity` still come from `shadowOf(detail)` / `shadowOf(edit)`. Screens are still built with `Robolectric.buildActivity` rather than the new `start`. Once `fromProfile` no longer needs them, the `Activity` import and the unused `OrderListFragment` import go. Helper names must not collide between `MarketTestBase` and `AppTestBase`. In particular, `tap` may still be defined in the market base and should probably go once nothing calls it. That needs a look.

No new assertions are needed. The existing ones should pass unchanged: the listing flips to "上架", the edited description and category save, the deleted listing returns 404, and the sold listing cannot be deleted. The emptied edit is refused with "内容不能为空", the screen stays open, and the old description "要改的书H" is kept. If they stay green after switching to the shared helpers, and in particular if the double press on the detail screen still registers, the refactor has held.